Stage sectors can't carry an image or their own sizing today. A sector's state only holds its id, entry count, access category, and the links it opens and plays. The stage list can't show a picture per sector, with a fallback and a placeholder while it loads. It also can't give sectors different sizes or per-position scaling left of, at and right of the centre. Each sector should describe its own image and layout, and that data should survive being parcelled like the rest of its state.

Right now `PlayerState` is a parcelable data class with an id, a `count`, a nullable `accessCategory` and a `SectorDetails` that holds only `link` and `effectLink`. Anything about how a sector looks, such as its image, its size, or how it scales as it moves past the centre, has to live somewhere outside this state. So the stage list can't vary it per sector. I want the state to be self-describing. The image links go into `SectorDetails` as `imageLink`, `fallbackImageLink` and `thumbnailLink`. I default them to null so existing constructions that only pass `link` and `effectLink` keep compiling and a sector without artwork stays valid.

Layout is different. Every sector in the list needs a size and scale spec, so I add `layout` as a required `SectorLayout`. I chose no default so that every place building a `PlayerState` is forced to decide. That means every constructor call needs a look and an update. The size is a sealed class: both sides fixed, or one side plus an `aspectRatio`. This avoids a single class with optional fields where a meaningless mix could be set. Its sides use `app.model.ScaleSpec`, written fully qualified. That keeps them apart from the nested `LayoutSpec.ScaleSpec`, which holds a scale factor and a vertical shift as a share of the sector's height. The field name `left` for that factor is unclear, so the KDoc spells out what it means. The class is also moving: callers that imported `player.PlayerState` now import `app.stage.PlayerState`, so those imports have to follow.

Edge cases: an aspect ratio of zero or below would give a degenerate side. The image chain should be image, then fallback, with the thumbnail only while loading, and all three may be null. Tests should check a parcel round-trip for each `Size` variant and for the new links, and that the image links default to null.